Two tests, one in MyAreaTest and one in MyArea2Test, each hand-write the same two-second loop. It steps the main looper one task at a time and asserts a condition after each step. The duplication makes the tests harder to read and invites the copies to drift apart. Both tests should express "this condition keeps holding" in a single line.

Today the MyAreaTest and MyArea2Test bodies each take a ShadowLooper for the main looper and loop until System.currentTimeMillis passes a deadline 2000 ms away. Each pass either sleeps 5 ms when getNextScheduledTaskTime is zero or runs one task, then asserts the condition. Only the asserted expression differs between the two copies. TestSupport already holds shared waiting helpers, such as one that fails with "condition not met in time", so I'll move the loop there as a static helper that takes a Callable<Boolean>. That matches the existing helpers. A JUnit rule or a custom matcher would be heavier and would not fit how these tests are written.

The helper has to check the condition after every step, including idle passes, because the point is that no single task breaks it. Callable.call throws checked exceptions, so I'll wrap the whole loop and rethrow any exception as an AssertionError, the way the existing wait helper does. TestSupport needs the ShadowLooper import. Once the loop moves out, MyArea2Test no longer uses its ShadowLooper import and loses it. Both tests will keep their existing assertions, so they pin down the same behaviour as before.